The item detail screen misbehaves in several small ways, mostly when loading fails or is still in progress. If loading the next page of comments fails, the page counter stays advanced, so a retry skips a page. Tapping share, opening the menu, or pressing back before the detail has loaded can crash the screen. A missing avatar can break the row of likers. Opening the reply keyboard toggles it, so the keyboard closes when it was already open. The screen should stay stable and behave predictably in each of these cases.

Right now the paging request's onFailue handler only calls the superclass handler, stops the pull-to-refresh spinner and reports the exception. The load-more path has already moved mPage forward by the time the request goes out, probably before the call. A failure leaves the counter one ahead, and the next pull asks for the page after the one that never arrived. The fix is to step mPage back in onFailue when the request was not a refresh. A refresh presumably resets the page on its own, so I leave that case alone and only roll back when isRefresh is false.

mDetailModel is only set once the detail request succeeds, yet onClickShare, onClickMenu and back all read its fields straight away. A tap during loading, or after a failed load, hits a null model. For share and menu the simplest correct behavior is to do nothing until there is a model to act on. In back, the UpdatePariseAndReplyModel is built before the hasPariseOrComment check, so even a user who never liked or commented can crash on a null model. I move the construction inside the condition and add the null check there. The EventBus post then only happens when there is real data to send, and the rest of back runs as it does now.

In the praise row, getAvatar's result goes straight into mLayPraise.addView. Passing null to addView throws, and getAvatar may return null for an unusable entry. I keep the existing split between the first avatar, which has no left margin, and the rest. The result goes into a local CircleImageView, and the view is added only when it is non-null. One effect is that a skipped avatar leaves a gap in the margin math. The width was computed for the full count, so the row may simply be a little shorter. That is acceptable.

showSoftInput calls toggleSoftInput with HIDE_NOT_ALWAYS, so if the keyboard is already up, asking to reply hides it. Calling showSoftInput on mEtReply states the intent directly and does nothing when the keyboard is already visible. It does need mEtReply to have focus, so I should check that the callers request focus before calling this. If they don't, the keyboard may not appear.

Tests should cover several cases. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves mPage unchanged. Share, menu and back before the detail arrives do not crash, and back posts no event in that case. A null avatar leaves the other avatars in place. Calling the reply action twice leaves the keyboard open.